The store service code calls Realm, RxJava's blocking observable, Timber and SphericalUtil through short, meaningless method names such as `Realm.s3()`, `w4`, `g0`, `r0`, `p0`, `toBlocking().b()`, `SphericalUtil.c` and `Timber.h`. These do not match the public APIs of those libraries, so the code is unreadable and probably does not build against them. I want every such call to use the library's real, documented method, with the service behaving exactly as before: same queries, same transactions, same blocking semantics and same log level. The same cleanup is needed in the other repositories that use these libraries.

Many library calls in this service go through a name I can't find in the libraries' public APIs. Realm is opened with `Realm.s3()` and queried through `w4(...)`, with chains such as `g0(...).r0()` or `p0()`. Writes end in `q()`. Blocking observables are unwrapped with `b()`, `p()` or `d(default)`. Distances come from `SphericalUtil.c`, and the "already initialized" warning goes through `Timber.h`. The logic around these calls is sound: sorting, trimming to `nearbySearchMaxResults`, bounds computation and the cache sync. The problem is that each call needs to be mapped to the method it clearly stands for.

I work out each mapping from how the call is used, and I don't guess. `s3` returns the `Realm` that is later closed, so it is `getDefaultInstance`. `w4(Class)` returns a `RealmQuery`, so it is `where`. `g0` and `b0` take a field name and a value, so they are `equalTo`. `r0` gives a single nullable object, so it is `findFirst`. `p0` feeds a for-each loop, so it is `findAll`. `v` with `Case.INSENSITIVE` is `contains`. `q` closes a `beginTransaction`, so it is `commitTransaction`. In `addPrivateStore`, the `g()`/`c2()`/`U()` chain wraps two conditions, which makes it `beginGroup`/`or`/`endGroup`. `v1` becomes `copyToRealmOrUpdate` and `m4` becomes `insertOrUpdate`. The related repositories use the same pairings, for example `p0().p1()` becomes `findAll().deleteAllFromRealm()` and `w1` becomes `copyToRealmOrUpdate`, which backs up these choices.

For RxJava I keep each blocking call's meaning rather than standardizing them. `b()` becomes `first()`, `p()` becomes `single()`, and `d(x)` becomes `firstOrDefault(x)`. After `toList()` there is always exactly one emission, so the three behave the same here. Still, a rename should not quietly change semantics, and the location lookup in the sort path really does rely on the default: it uses `new Location("NomNom")` as a sentinel and checks the provider afterwards. `Timber.h` becomes `Timber.w`, because a repeated `configure` is a warning. `SphericalUtil.c` becomes `computeDistanceBetween`, which returns meters; that fits the division by `metersPerMile` and the comment about mile-based deltas.

I need to watch overload resolution, now that several differently named calls share the name `equalTo`. `"storeId"` is compared with a value from `getStoreId()`, and the flags are compared with `Boolean.TRUE`. The compiler should pick the overload from the argument types, but I want the `Boolean` overload chosen for `recentlyOrdered` and `isFavorite` and not an unexpected widening. In `addPrivateStore` the group has to bind as storeId AND (recentlyOrdered OR isFavorite). Only then are the cached flags copied when one of them is set. Otherwise the defaults of the new `RealmStore` are kept.

The same mapping has to be applied to the order repository, the restaurant repository and the reward repository. There, `C1` becomes `sort` and `f0`/`i0` become `equalTo` with numeric values. I should also check for any other callers that still use the short names, and make sure the declared library versions actually provide `deleteAllFromRealm`, `insertOrUpdate` and `RealmResults.sort`.

Compiling is the main check. After that, tests should confirm several behaviors. `syncStoresWithCache` should drop stores that are not cached and keep the order of the rest. `getSimilarSearchedLocations(null)` should return every saved location, and a filter should match without regard to case. `addPrivateStore` should keep the favorite and recently-ordered flags of an existing row. `saveSearchedLocation` with null bounds should write nothing. The nearby search should trim to `nearbySearchMaxResults`, sorting by distance first in the one path that sorts.